The fields in HelpActivity that hold the two level heading labels are called tv1 and tv2. Those names say nothing about what the views are, so anyone reading the step-switching code has to look up the layout to learn that they are the level 1 and level 2 titles. The fields should get descriptive names. Behaviour and the layout IDs must stay exactly as they are.

HelpActivity declares a long list of TextView fields. Most of them have meaningful names, such as level1Ans, level2Ans and level2Description, but two are just tv1 and tv2. In onCreate they are bound to R.id.tv1 and R.id.tv2. When the flow moves to the next step after a category is picked, tv2 is made visible, and that sits right next to level2Ans being set to the chosen category text. So tv1 is the heading for level 1 and tv2 is the heading for level 2. I'll rename them level1Title and level2Title to match the existing level1Ans and level2Ans naming.

I'm keeping the layout IDs R.id.tv1 and R.id.tv2 unchanged. Renaming those would mean editing the layout XML as well, and this change is meant to touch only the Java field names. Inside the class I need to update the declaration, the two findViewById assignments and the setVisibility call. I should also search the rest of the activity for any other tv1 or tv2 uses, including inner classes and listeners, so nothing is left pointing at the old names. A leftover reference would break the build, so the compiler will catch it. Runtime behaviour should not change: the same views are found and the same visibility toggles happen. A quick manual run through step two, checking that the level 2 heading still appears, is enough to confirm it.